When the green-pass status bottom sheet is destroyed and rebuilt by the system, for example on rotation, it does not treat its two callbacks the same way. The delegate callback is skipped, but the listener quietly falls back to the host activity whenever that activity implements the listener interface. So a sheet can report an uploaded green pass to a receiver its creator never passed in. I want a recreated sheet to skip both callbacks, so it only ever reports to the listener it was explicitly given. The test that expects the old reporting should go too.

Today `GreenPassCertificateStatusBottomSheet` keeps `listener` and `delegate` as plain fields, set in the companion factory and not stored in the arguments bundle. After recreation both fields start out null. The `listener` property has a custom getter, `field ?: activity as? UploadedActiveGreenPassCertificateListener`. When the field is null, the sheet therefore hands its result to whatever activity hosts it, as long as that activity implements the interface. The delegate has no such getter, so its callback is simply dropped. The comment in the factory says this in so many words.

That asymmetry is the problem. The factory takes a listener as an argument, which means callers decide who hears about an uploaded certificate. The fallback overrides that decision only after recreation. A caller that passed null, or passed some other object, gets different behaviour once the device rotates. The host activity receives a callback it never registered for, probably without the matching delegate work that would normally go with it. One outcome for the listener and another for the delegate in the same recreated sheet is hard to reason about.

I could keep the fallback and add a matching one for the delegate. I could also save enough state in the bundle to rebuild the real listener. Both would widen the implicit contract rather than narrow it, and the second needs a way to re-find an arbitrary object after process or configuration changes, which plain fields cannot do. The simplest consistent rule is already what the delegate follows: a recreated sheet has no callbacks and skips them. So I drop the custom getter and leave `listener` as a bare nullable field. I also rewrite the factory comment to say that both callbacks are null and silently skipped after recreation. Call sites that reach `listener` with a safe call should keep working unchanged. Whether any of them relies on a non-null value after recreation still needs a look.

The behaviour change means one test in `GreenPassCertificateStatusBottomSheetTest` no longer describes intended behaviour. `aGreenPassLoadedInTheSheetMadeAgainAfterARotationReadsTheGateNotification` opens the sheet from `NotificationsActivity` and recreates the activity. It loads a certificate through `GreenPassCertificateSingleton` and delivers `RESULT_OK`. It then expects the status text to read `green_pass_verified` and the unread notification count from the network service to reach zero. That last expectation depends on the recreated sheet reporting to the activity. I remove the whole test rather than inverting it. An inverted version would mostly check that nothing happens, which is weak and brittle under `waitFor`.

With that test gone, the private `sheetStatus` helper has no callers left, so it goes. So do the imports only that test used: `android.app.Activity`, `GreenPassCertificateSingleton`, `GreenCertificate`, `Person` and `Vaccination`. The other imports, such as `LocalStorageManager`, `NetworkModule` and `runBlocking`, I leave alone, since remaining tests or helpers may still use them. The compiler will tell me if any has become unused.

The remaining test, `aSlotThatAsksForAGreenPassShowsTheClubsRuleBeforeBooking`, does not touch recreation and should be unaffected. If I want coverage of the new rule, a focused test could recreate a host that implements the listener interface and assert that it receives no callback after a successful load. I would only add that if it can be written without leaning on timing.